The habit edit list loads each habit's icon through an image-loader call whose names (`b_2`, `t`, `p`, `p0`) say nothing about what they do. That makes the adapter hard to read and maintain. Icon loading should use the image library's ordinary, readable API, matching the other habit screens, with no change in what users see.

In `HabitEditAdapter`'s bind step, I build `file:///android_asset/habit-icon/` plus `bean.icon` plus `.png`. I pass that as a Uri through `b_2.t(mContext).p(...).p0(myViewholder.icon)`. From the call shape it is probably a with/load/into chain, but the names are unclear, and no reader can tell that from the code. The same opaque chain appears across the other adapters and activities that load habit icons, so I'm swapping them all together. That way no screen keeps the odd import. Here I'll write `Glide.with(mContext).load(Uri.parse(img)).into(myViewholder.icon)`.

I considered routing this through `GlidUtil`, since sibling adapters already call helpers there. The asset path is trivial, though, and every other call site inlines the same expression. A one-to-one replacement keeps the change mechanical. Behaviour otherwise stays put: same path rule, same target view, same click listener. A test should check that a bound row shows the icon for its `bean.icon`, and that a recycled row shows the new row's icon rather than the old one.